The URL builder mishandles "#". A fragment containing a second "#" gets cut short. The duplicate-key check also looks at the fragment, so a "?key=" there wrongly blocks appending. Appending the same key twice adds it twice. Only the part before the first "#" should count, including keys already added.

The constructor splits mOriginUrl on every "#". mPreUrl takes urls[0], and whatever after the first "#" is kept as the fragment probably comes from only one of the pieces, so "a/p#x#y" loses "#y". Limiting the split to two parts keeps everything after the first "#" together and leaves mPreUrl unchanged. containsKey checks mOriginUrl, which has two faults. It never reflects keys that append has already built into mPreUrl, so appending the same key again adds a duplicate. It also matches "?key=" or "&key=" inside the fragment and skips a legitimate append.

I could keep a separate set of appended keys, but checking mPreUrl is simpler. append builds from mPreUrl, and I expect it stores the result back there, so mPreUrl holds both the original query and every addition. That still needs confirming. Tests should cover a URL with two "#" and check the whole fragment survives. They should also cover a fragment containing "?k=" and check k still gets appended, and the same key appended twice and check it appears once.